In the cart test, choosing a specification in the spec sheet takes a hand-written loop. The loop looks for the `tv_properties` entry whose text is "1000g" or "500g" and then clicks it by index. That is noisy and brittle. The test should just click the option by its visible label, which is how the checks on the sheet already read.

Twice in this test, once for "1000g" and once for "500g", I step an index `i` through `phone.find("tv_properties", i)`. I cast each result to a TextView and compare its text until it matches, then step "click:tv_properties#" + i. If the label is missing, the loop runs until `find` fails in some unclear way, not with a clear message. The sheet is already checked for both labels, so a click by the visible text says what I mean. I'll use phone.step("click:1000g") and phone.step("click:500g"). I'm assuming the step helper can click by the text it displays, because the sheet checks match on those same strings; I still need to confirm that it resolves plain text as a target.

Further down, the cart list still needs an index loop over `tv_intro` to find the 500g row and click `rel_item#i`. The row click goes to a different view than the matched text, so a text click may not hit the right target there, and I leave that loop alone. Since its `i` is now its first use, it has to be declared with `int i = 0`. The assertions on count, price and the remaining cart row stay unchanged. They are what pins down that the right specification was picked.